The nav-args classes in com.bellavia import NavArgs and ViewUtils2 under aliases that differ from file to file: NavigationArgs, fz9, NavArgsChecks, ArgsUtil. Anyone reading or searching these files has to work out what each alias means. The classes should refer to both types by their real names, with no change in behaviour.

Right now AchievementDetailsArgs imports ViewUtils2 as NavArgsChecks and NavArgs as NavigationArgs. It implements NavigationArgs and calls NavArgsChecks.containsArgument to check for the required "achievement" key. Its sibling classes use other aliases for the same things: ArgsUtil for ViewUtils2, and NavigationArgs or even fz9 for NavArgs. Searching for ViewUtils2.containsArgument or hasKeyInBundle misses every call site behind an alias. The name fz9 tells the reader nothing. I could settle on a single shared alias, but that would still hide the real types, so plain imports are the clearer fix.

The fix is purely a rename. Each file drops its `as` alias, and every use of the alias becomes NavArgs or ViewUtils2. I also need to look for leftovers in comments, such as the FeedbackConfirmationFragmentArgs comment that still says ArgsUtil. I should check that no file has a local symbol named NavArgs or ViewUtils2 that would clash once the alias is gone. Nothing about the behaviour changes, so a fromBundle round-trip test, including the missing-required-argument exception, should pass unchanged. A clean compile of every Args file is the main thing to confirm.